Test setup code opens the server-config shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by its framework name instead, so the intent is obvious. The same setup is repeated across many test classes, and all of them should read the same way.

In CoursePageViewModelTest's setup, getSharedPreferences(BaseApplication.ServerConfig.PREFS, 0) is called twice. The first call writes "app_server" pointing at the BackendServer url. The second builds a fresh ServerConfig from the same preferences. The 0 is the private mode, but nothing in the call says so. Lint-style checks usually flag raw mode ints for this reason. I want Context.MODE_PRIVATE at both call sites. Behaviour does not change, since that constant is the same mode value, and the test still points the app at the local server.

This file probably needs an android.content.Context import unless it already has one; I still need to check its imports. The same two-line pattern is copied into DetailLoaderTest, PersonalFragmentTest, TrainingDetailTest, VideoUiHelperTest, BookNavigatorTest and StudyRecordUtilTest, so I am changing those too. StudyRecordUtilTest also sets "statistic_domain" this way. No new test is needed. The existing tests passing unchanged is the check that the mode is identical.